Every DAO callback that turns a JSON response into a bean has to cast the result of `parseJsonObject` to that bean type, even though the class it should produce is passed right alongside. This happens in the template, game and video DAOs. The casts are noise and can drift out of step with the class argument. Callers should be able to assign the parsed result directly to the bean type they asked for. Behaviour, including the null result on a failed parse, must not change.

In each `onResponse`/`onSuccess` callback the code calls `parseJsonObject(json, SomeBean.class)` and casts the result back to `SomeBean`. In this file that covers RingListBean, AListViewOneBean, AListViewThreeBean, AListViewThreeItemHeaderBean and TopicListBean. The bean is then handed to `mIRequestStatusListener.onSuccess(requestId, bean)`. A comment in VideoDao states the current rule: the class passed must match the cast. Nothing enforces that at compile time.

The fix belongs in `parseJsonObject` in BaseDao. I'll make it generic so the class argument fixes the return type. Then every cast here, in GameDao and in VideoDao can go. The alternative is to keep the casts and wrap them in checks, or add a typed helper per bean. That only multiplies the boilerplate. Letting the method infer the type from the class argument removes the mismatch entirely. I still need to look at how BaseDao builds its result internally.

For edge cases, a failed parse still yields null, and listeners already receive it, as GameDao's comment notes. The VideoDao comment gets rewritten to describe the new contract instead of the cast rule. Any other caller of `parseJsonObject` that casts should keep compiling, since the cast is redundant. Callers that assign to a different type now fail to compile, which is the point. A test should parse valid JSON for a bean and get a non-null instance of that class without a cast. It should also check that malformed JSON still returns null.